The login screen that the app opens from many places, such as session expiry, logout, relogin and the tutorial, should now be `Login` instead of the older `AccLoginActivityNewStep2`. The main screen still sends users to the old activity in three places. Those are the two web-view session-expiry callbacks and the explicit login opener. They should go to the same login screen as the rest of the app so the login flow stays consistent.

In `Main`, three places build an intent to `AccLoginActivityNewStep2`: the `invokeSessionExpiry` JavaScript callback in each of two web-view interfaces, and `openLogin()`. Each one passes `client_name` from `preference.clientName`, `is_guest_flow` false and `is_logout_flow` false. Other screens (`DetailWebviewActivity`, `Splash`, `TutorialActivity`, `PlanDetailsActivity`, `NewPlanSelectionActivity`) are moving their login intents to `Login`. `Main` has to follow, or session expiry from the home web view would open a different login screen than expiry elsewhere.

The simplest fix is to change only the target class and keep the same extras. The extra names and values must stay as they are, because `Login` probably reads `client_name`, `is_guest_flow` and `is_logout_flow` the same way. I still need to check that it really does. I am not pulling the three copies into a shared helper here. The other screens keep their own copies too, and this change is only about the destination. A test should confirm that each of the three entry points starts `Login` with those three extras unchanged. It should also confirm that `invokeSessionExpiry` with false starts nothing.